The dispatcher that routes each entry point to one of two follow-on steps still calls classes and methods by their old package paths and names. The generated call graph has since been reorganized: steps moved to new packages, some were merged into shared router or dispatcher classes, and several methods were renamed. As a result, the dispatcher no longer matches the code it calls and the project will not build cleanly. Every switch case should call the step at its current location and under its current name, so the call graph compiles and runs end to end again.

Right now each switch in this dispatcher picks a branch, case 0 or case 1, and makes one fully qualified static call with the shared context, then breaks. The targets all follow one old naming pattern, such as generated.mixedarray.flow.path.step.node.MixedArrayStep.runMixedArrayStep or generated.intlist.flow.path.step.node.IntListRoutine.runIntListRoutine. The surrounding dispatchers I am updating alongside this one show the same reorganization. StickyPathDispatcher, FlowDispatcher and PathDispatcher are all being repointed from their old package trees to new ones. Calls such as generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray and generated.stages.flow.path.step.node.StageRunner.runStageZero show up in several of them. So the old call sites here probably point at classes that have moved or been folded together.

The cause is that these calls are fully qualified and resolved at compile time. Moving a class or renaming a method leaves every caller broken until it is edited. The fix has three kinds of correction. Some cases only change the package and class and keep the method name, as runStringArrayStep now resolves in generated.tundra.core.flow.step.node.EntryDispatcher. Others also change the method, such as RouteDispatcher.dispatchRoute4 becoming runRouteOne, StageRunner.runStage002 becoming runStageZero, and the sticky-path call becoming runStringArray on generated.runner.module.flow.stage.unit.StickyPathRunner. The mapping is not always one to one. The first switch sends both case 0 and case 1 to EntryPointRouter.runLongArray. The string-map switch sends case 1 to EntryPointRouter.runStringArray and case 0 to CollectionSteps.runStringMapStep.

I am editing the call sites directly rather than adding a forwarding layer. Keeping the old classes as thin shims would suggest that the old paths are still the real API. Each of these dispatchers already names its targets inline, so the consistent choice is to name the current target inline too. I am also not adding imports. These calls are written fully qualified, unlike the import the other StickyPathDispatcher uses for ChainTargetTwelve. Switching style in the middle of this file would make later reorganizations harder to apply by search.

I need to pay attention to the collapsed cases. In the first switch both branches now reach the same method, so the selector no longer changes the destination there. I want to confirm that runLongArray is really the current home for both the old MixedArrayStep and MixedArrayAltStep behaviour, and not copy the call by mistake. The same goes for the string-map alternate now going to runStringArray. Class names are reused across packages too: RouteDispatcher, EntryPointRouter and EntryDispatcher each exist under several trees. So matching on the simple class name alone is not enough, and I have to check every full path. The break after each call and the default label stay the same, so fall-through and the fallback path keep their behaviour.

Beyond this file, the other dispatchers need the same treatment, and some are already being updated together with this one. Every new target also has to exist as a public static method that takes the context type passed here. The methods I call, such as runRandomArrayCheck on generated.harbor.core.flow.route.steps.MethodDispatcher, dispatchPathZero on generated.routes.core.flow.stage.unit.EntryPointRouter, and executeListTwoBooleanAltPath on generated.alder.signal.relay.branch.dispatch.EntryDispatcher, still need a look to confirm their signatures.

The first check is simply that the project compiles with no unresolved symbols. Beyond that, a test should drive each switch with both selector values and assert that the expected target method runs. It should cover especially the first switch, where both values must land in EntryPointRouter.runLongArray, and the renamed methods like runRouteOne and runStageZero. It should also confirm that a selector outside 0 and 1 still reaches the default branch unchanged.